The category queries in CategoryManager use QueryBuilder methods with unclear single-letter names, such as a(), b().c() and e(). Nobody can tell what each call does. They should use the query library's readable, named calls and return the same results, so the code is easier to maintain.

Right now getChildCategories filters with Properties.Father_key.a((Object) parentKey) and then returns queryBuilder.b().c(). The path-based lookup above it ends the same way. The lookup that depends on task_node uses queryBuilder.e(). Other managers follow the same pattern and are being converted with one consistent mapping. A single-value a(...) on a property becomes eq. b().c() becomes build().list(). A bare e() becomes list(). In RuleManager, f() becomes unique(). I apply that same mapping here rather than reshaping the queries. I keep the (Object) cast so the single-value eq overload is chosen over the collection one.

The like() filters on Properties.Path are already readable and stay as they are. The results must not change. getChildCategories should return exactly the children whose father key matches. The path lookups should return the categories whose path contains the given key. A null parentKey probably behaves as it did before, but it is worth a check. A test should pin these results, and the project should build cleanly against the named API.